The export-messages view model no longer lines up with the rest of the app. The export screen's intent type, the language setting dependency and the date-range error message have all moved on elsewhere, but this view model still points at the old ones. It also still references calendar types it never uses. The result is that the export feature fails to build or wire up. I want the view model brought back in step so that exporting and sharing work again. Picking an end date before the start date must still show a proper localized error.

Right now `ExportMessagesViewModel` extends `MviViewModel` with `ExportIntent` as its intent type. It handles four cases in `handleIntent`: `Export`, `Share`, `ShowDialog`, which sets `startDate`, and `ChangeEndDate`, which sets `endDate`. Its constructor takes `getLanguageUseCase` typed as `GetLanguageUseCase`. The `init` block opens with a bare `CalendarType` expression that does nothing, and that is the only reason `CalendarType` is imported. `isRangeValid` returns true when either date is null or when `start.millis() <= end.millis()`. Otherwise it emits `ExportEffect.Error(StringKeys.invalidDateRange)` and returns false.

The need is alignment. The intent type for this screen now carries a more specific name. The language setting comes through `SettingUseCase`. The invalid-range message should come from the `Res.string` resources rather than a `StringKeys` constant. I'll switch the class's generic parameter, the `handleIntent` signature and every `is` branch to the new intent type. I'll retype the constructor parameter and point the error effect at `Res.string.startdate_enddate_illegale`. I could keep the old intent name alive with an alias, but that leaves two names for one thing, so I'll use the new name directly. I'll also drop the stray `CalendarType` statement and its import. It has no effect, and removing it keeps the import list honest. The `getCalendarTypeUseCase` parameter, typed `SyncMetrics`, stays as it is.

The comparison logic in `isRangeValid` does not change. Equal start and end dates still pass because the check is `<=`, and a missing date on either side still counts as valid. Only the payload of the error effect changes. `ExportEffect.Error` probably needs to accept a resource reference, which I should confirm. Whoever collects the effect has to resolve it into text.

Other code probably has to move with this. The screen that sends intents must use the new intent type, and dependency wiring must supply a `SettingUseCase` for the language parameter; both still need a look. A test should check three things. A start date after the end date emits exactly one error effect carrying the new resource and does not set `isExporting`. Equal dates and null dates proceed. The date-change intents update `startDate` and `endDate`.